The host's microphone tests only prove that some level reaches the game. They cannot set what the microphone hears. They fake the permission answer without checking that the app asked for it. The market test does not catch that the link uses "detail" instead of "details".

I want tests that pin the exact levels for known input loudness. They should follow the real flow: the game asks to record, the app requests RECORD_AUDIO, the system answers, and the app reacts. The store link must be the correct details URL. Without this, wrong levels, a missing permission request or a broken store link would all pass.

Today microphoneSendsLevelsAndCapsTheMusicWhileRecording starts recording and checks that the music volume drops from 10 to 6. For levels it only checks that the list is non-empty, that one more value arrives after 100 ms of looper time, and that none arrive after stop. Whatever the recorder reports under Robolectric is what the test gets, so a wrong conversion from amplitude to level would go unnoticed. The permission tests are weaker still. They call onRequestPermissionsResult directly with request code 1 and RECORD_AUDIO. So they never check that the app asks for the permission, or that it asks with that code.

For the levels I want a shadow of the app's microphone recorder whose amplitude the test sets. I'll expose it as a static heardAmplitude and reset it to 0 in setup. With 1000 the first level should be 60, and with 1 the next should be 0. That is probably a decibel conversion, 20·log10 of the amplitude. An amplitude of 1 counting as silence is exactly the boundary worth pinning. After stop and 300 ms more of looper time, the list must still hold exactly two values. That proves the polling really ends, and the check is tighter than comparing against a count taken mid-test.

For permissions the clean approach is to let Robolectric's application shadow decide. Setup denies RECORD_AUDIO so every test starts from a fresh install. Tests that just want recording call a small grantMicrophone helper before sending "audio start". That covers the volume-cap tests, which now depend on actually recording. The denied test sends "audio start" and reads the activity shadow's last permission request. It checks the request code is 1, the permissions are just RECORD_AUDIO, and no level was sent. It then consumes the started intent, which is the system's permission dialog. Only then does it answer DENIED through a helper that feeds the recorded request back into onRequestPermissionsResult and idles. This keeps the test from inventing a request the app never made. The granted test grants before answering, because the app probably checks the permission again when it starts recording. It then expects no dialog, one level and AudioCheck set to "1".

The market test currently checks only the scheme and the id query parameter, and both pass with the wrong "detail" host. Comparing the whole Uri against market://details?id=com.example.game pins the link itself. PlantformHelp has to change to build "details" at the same time, or the test fails. The empty-package case still expects nothing to be started.

The manual driver, HelloCppStart, should be able to act out the same host behaviour from a messages file. That means setting what the mic hears, letting time pass, answering the last permission request, and setting the music volume or pressing volume keys. It reuses the same shadow. The shadow has to be registered wherever these tests configure their shadows, which I still need to check.

A few edge cases need care. The shadow's amplitude is static, so resetting it in setup matters, or one test's loudness leaks into the next. The denial must be set up before launch-time code could check the permission. The answer helper assumes a request exists, so it only belongs after "audio start".